When a viewer in a live session sends realtime data (such as whiteboard strokes), the data-received callback gets no sender name, so a whiteboard cannot attribute or draw those strokes. Viewer data should arrive named by the viewer's upId, -1, just as uploader data arrives named by its uploader.

Right now the SRC/VDN realtime-data event takes the "upId" from the JSON payload and looks it up in the uploaders map. That lookup only works for uploaders. A viewer is not an uploader and sends upId -1, so the lookup probably returns null. onRealtimeDataReceived then gets a null sender, and a panel drawing per sender cannot take the points. Filling the uploaders map with a -1 entry would be wrong because that map describes real uploaders and other code likely walks it. So I'll keep the lookup as it is and fall back only when the key is missing, using the upId turned into a string. Uploaders keep their mapped names.

The test should have a viewer join the channel and send "5,6/7,8". The listener must report sender "-1". Then the test should feed those bytes to a StarWhitePanel with sender "-1" and check that exactly one line, from 5,6 to 7,8, gets drawn. The existing host test already covers uploader naming.